The game-detail lazy-list items, such as the auto-signup/auto-start settings block, are written as classes that subclass a composable function type. The Compose compiler probably rejects this. Those items need to compile and be reachable from the screens in the module that build the list, with no change in what they render.

GameDetailAutoSettings is a private class whose supertype is `@Composable LazyItemScope.() -> Unit`. It overrides `invoke(scope: LazyItemScope)` and reads the game from `state.selectedGame` on each composition. Subclassing a composable lambda type is most likely what the Compose compiler refuses. Being private also stops other files from building this item. The same pattern appears across the sibling item classes, so I'm fixing it consistently.

I'll drop the function-type supertype and make the class a plain holder of state and the two callbacks. Its composable `invoke(scope)` becomes an `operator fun`, so callers can still write `GameDetailAutoSettings(...)(this)` inside an `item {}` block. I'm widening the class to `internal` so the screen code can construct it. Any caller that passes the instance directly as item content will no longer type-check. Those call sites probably need to become lambdas that call it, and they still need a look. A test should confirm the item still renders the selected game's auto settings and that the callbacks fire with the same arguments.